The salary transaction edit screen goes back through a project-local navigation helper and an unclear method name, `l0()`, instead of the standard AndroidX Navigation API. That makes the code hard to read. After saving an edit, the screen should still return to the previous destination, now written with recognizable framework calls.

Right now `submitSalaryTransaction` passes the updated `DailyRate` to the view model's `updateSalaryTransaction`. It then gets a controller from the root view through `NavHostHelper.findNavController` and calls `l0()` on it. Where this screen is used, `l0()` means "go back", but the name says nothing. Readers have to dig into the helper to learn that it looks up the nav controller from a view. The sibling payroll fragments use the same helper and single-letter calls like `X` for navigate. I want the whole group to use the standard `Navigation` class instead.

The fix here is to import `androidx.navigation.Navigation` and call `findNavController` on the binding's root view, then `popBackStack()`. The update-then-pop order stays as it is. I'm not adding a shared wrapper, because the framework already gives what's needed. A test should check that submitting an edit still saves the rate and pops exactly one destination. I still need to look at whether `NavHostHelper` has other users before anyone removes it.